The base memory model cannot accept the I/O port writes that later models handle, such as bank selection, mode control, ALU masks, GVRAM control and extended ROM enable. Port dispatch therefore has to special-case the model. The base model should take these writes harmlessly and report a zero mode register, so every model can be driven the same way.

Today MainMemory only has ignoreBankPort and setWaitStates for port traffic. Handlers like selectBank exist only on other classes such as BankedMemory2. Any code holding a plain MainMemory reference would need casts or type checks to reach them. I am adding empty versions of selectBank, addIoWait, setModeControl, setAluMasks, setGvramControl, setGvramBank, setBankOffset and setExtRomEnable, plus getModeRegister returning 0. Subclasses can then override them, and callers can call them without checking the model. A comment notes that this model has none of that hardware. This is better than guarding each call site, because the knowledge stays with the model.

I am also renaming the three-argument getReadMapType to getMapType. It becomes an overload that ignores bank and delegates to getMapType(dev, address, false). Callers and any subclass overrides of getReadMapType still need a look: an override left under the old name would silently stop overriding. Tests should pin three things. Each port write on the base model changes nothing. getModeRegister returns 0. The bank overload returns the same value as the two-argument lookup with false.